The tests that check certificate mapping each load the JCEKS key store by hand, with its password, to get the "xell" certificate. This same code is repeated across test classes and in the shared fixture. Tests should get that certificate from one shared place, so the store's type, password and alias live in a single spot.

In the OIMWASUserRegistryTest's mapCertificateAndCreateCredential test, the code opens a FileInputStream on Fixture.keyStore(), loads a JCEKS KeyStore with "xellerate", closes the stream and casts getCertificate("xell") to X509Certificate. XLDBRegistryTest has the same lines, and Fixture.signedPassword loads the store the same way to get the private key. I am moving the certificate lookup into Fixture as a static method that returns the "xell" certificate, whose subject is CN=xell. It sits on a private loader that signedPassword also uses. That is better than a shared helper in each test class, because Fixture already owns keyStore() and the password.

In this test the chain is built from that one call, and the now-unused FileInputStream and KeyStore imports go. Behaviour does not change. The test still expects "CN=xell" from mapCertificate and still expects an empty chain to fail. XLDBRegistryTest needs the same edit.